The click listeners on our screens override touchDown, exit and clicked with meaningless parameter names. ModeStartListener is the worst: its touchDown calls its InputEvent "stageX" and exit calls its InputEvent "screenX". Reading and maintaining these overrides is harder than it should be. Every listener should use clear, consistent names that match what each argument is.

In ModeStartListener, touchDown calls the InputEvent "stageX", the local x coordinate "stageY", and the local y coordinate "f". Its exit method calls the event "screenX". Anyone reading this would think the coordinates are in stage or screen space, when the first argument is actually the event. The other listeners, such as ToMainMenuListener, PrevPageListener, NextPageListener, HideMenusListener, LaunchPlatformListener and MenuToggleListener, use generic names like inputEvent, f, f2, i and i2. Those names say nothing about what the values are.

I am renaming the parameters to event, x, y, pointer, button and toActor in every override. I am also passing the same names through to the super calls. The @Override comments that name the ClickListener class just repeat what the annotation already says, so I am dropping them. This is only a rename. No behaviour should change: the pulse calls with true and false, the hideBanner call and the game-mode handling all stay as they are. The main thing to check is that each super call still passes its arguments in the same order. Any behavioural test for these listeners should pass unchanged.